The welcome page's booking fetch is still typed against the old booking model, `LrpBookingModel` from the `booking` package. The project now uses `LrpBookingResponse` from `bookingmodel` for the LRP booking payload. The fragment's response callback needs to deliver that type so it stays consistent with the rest of the fetch path and compiles against the current model.

Right now `WelcomePageFragmentResponseCallback` implements `ApiServiceCallback<LrpBookingModel>` and resumes a `Continuation<LrpBookingModel?>`. On failure it resumes with null. On success it resumes with `response.body()`, which can also be null. `FetchPassLambda` wraps `fragment.fetchLrpBooking()` in `runCatching`, and its result type is moving to `LrpBookingResponse?`. So the continuation this callback receives has to carry that same type. Otherwise the suspend chain no longer lines up.

I'll swap the import and all three type positions: the continuation, the callback's type argument and the `Response` parameter. I'm not adding an adapter or mapping between the two models. The service call itself should produce the new type, so converting here would only add a layer. The null-on-failure and nullable-body behaviour stays as it is. `fetchLrpBooking` and the API call that builds this callback probably need the same type change. A test should check that `onSuccess` resumes with the body, including a null body, and that `onFailure` resumes with null rather than throwing.